The local user row is looked up by a bare literal id of 11 in MineSignPresenter, and the same literal recurs across other presenters and the mine tab. One shared, named source for the user row's id is wanted. Then the row's identity lives in one place and callers cannot drift apart.

Right now the sign-in flow in MineSignPresenter reads the user row with db.queryById(11L, DbUser.class), sets the coin from the server's score text, and writes the row back. The comment above it even says "user row with id 11". LoginPresenter creates the row with id 11L. The share, bind, VIP and user presenters, and MineTabLayout (which uses a cast, (long) 11), all read it with their own copy of that literal. Nothing ties these together, so a typo or a later change in one place would quietly point a caller at a missing row, and the setters would then throw inside the emitter.

I'm replacing each literal with TableID.TABLE_USER_ID from the database table package, which I'm importing here and in the other callers. That beats a private constant per class, because the row's identity belongs next to the DbUser table definition. Behaviour should stay the same, since the constant must equal 11 as a long, so I need to check its type and value. The comment mentioning id 11 can stay accurate. A test should pin down that a row saved at login is the same row that the sign presenter finds and updates.